The network error handling in HomepageFragment is hard to read. Each error case (network, submit, IO, URL, and bad data format) creates a named Toast variable, calls show() on it, and uses inconsistent mixed indentation. I want these error messages written in a uniform, compact style so the handler is easier to maintain. Which message is shown for which error, and for how long, must stay the same.

Right now the error switch in the handler builds a Toast in every branch. It assigns it to a throwaway local (toast, toast1, toast2, toast3, plus another toast in the NumberFormatException catch) and then calls show() on the next line. The variables are never used again. Their numbering exists only because several cases share one switch scope, so reusing the name toast there would clash. Continuation lines mix spaces and tabs at different depths. None of this changes behaviour, but it is noisy and makes adding a new error case error-prone.

I'll chain show() directly onto Toast.makeText in each branch. That removes the locals, and with them the need for unique names inside the switch. I'll also indent the continuation lines consistently with tabs. I'm keeping the same string resources, the same context, the same LENGTH_SHORT duration and the same break statements, so the user sees exactly what they saw before. The catch block keeps its printStackTrace call. A shared helper method is tempting, but it's more than a formatting cleanup needs. Since this is purely a cleanup, no new test is really needed. At most, a check that each NetInterface error code still produces its matching toast message would confirm that nothing moved.